On the store form, tapping "查看详情" opens the published page. Coming back from that page should refresh the form once, so it shows current data. After that, anything the user types, such as the legal representative (法定代表人), must survive the form being paused and resumed again, for example when switching apps. A later refresh must not wipe those entries.

The existing test already drives the form through sharing, opens "查看详情" and checks the URL passed to the started activity. It then goes straight to "返回门店", so nothing covers what the form does when it is resumed. My guess is that the form reloads itself whenever it resumes, perhaps because a reload flag set when leaving for the detail page is never cleared. That would overwrite fields typed after the first return. The fix I want is for the reload to happen exactly once after returning from the detail page, and to be consumed then. I prefer that to dropping the reload entirely, because the form should still pick up changes made on the page.

To cover this I use InstrumentationRegistry's Instrumentation to pause and resume the form, then call Host.settle so any async reload finishes. I type "赵云" into the 法定代表人 field with edit, pause and resume again, settle, and assert the text is still "赵云". That checks only one half: the second resume leaves the user's input alone, and nothing is asserted right after the first resume. IntentScreensTest also calls CityConfigActivityTest.edit, so I still need to confirm that helper stays static and reachable from that class.